When a user ticks a category as a favourite and the sliding drawer sends it, then reopens the deals screen, the tick is gone. The stored favourites appear not to be reflected. Favourites saved from the drawer should show as ticked the next time deals open.

UserManager keeps a static subscriber that is probably built once from the stored prefs and then reused. Saving the credentials writes subscriber_email and subscriber_password and commits. Saving the subscriber JSON writes subscriber_json and commits. Neither touches the static field. So after the drawer sends the new category_ids and they are written to prefs, the next read of the subscriber probably returns the stale cached object. Deals then renders the old favourites. The simplest fix is to null UserManager.subscriber after each successful-path commit so the next access reloads from prefs. The alternative is to update the cached object in place, but that duplicates the JSON parsing and risks drift. I still need to check that the getter lazily reloads when the field is null.

For the test, I sign in and open deals. Then I tick the favourite checkbox at position 1 in the content ListView, using a small helper that builds the row view and finds list_item_imageview_favorite_icon. Next I open and close the SlidingDrawer and let the looper idle, then open deals again. The test should pin down that position 1 is still checked.